The generated-style binding classes each pull their helpers from different places. One uses a `TextSetter`, another a `TextBindingAdapter`. Topic lists come from `ListBindingAdapters` in several packages. Counts go through `setCommentCount`, `setMoodCount` or `setCount` with differing arguments. Click dispatch uses several unrelated listener types. The pun detail binding still points at the old helpers and listener. I want it on the same shared adapters and click callback the other bindings now use, so that all binding classes build against one consistent set and behave the same way.

Today the pun detail binding lives in `app.databinding` but imports several helpers explicitly. Some come from that same package (`ImageAdapter`, `ResourceAdapter`, `VisibilityAdapter`, `TextSetter`). Others come from elsewhere: `app.adapters.ListBindingAdapters` and `app.listeners.BindingClickListener`. It implements `BindingClickListener.Listener` with an `onClickInternal(int, View)` dispatcher. In the bind pass it sets the user name, description and title through `TextSetter.setText`. It writes the comment count with `ResourceAdapter.setCommentCount`. On `moodText` it calls `setMood` and then `setMoodCount(moodText, punMoodCount, null)`. The sibling bindings are moving to `callback.BindingClickListener` and androidx's `TextViewBindingAdapter`, plus a single two-argument `ResourceAdapter.setCount`. This class has to follow them or it drifts out of step.

I want to point this class at the same shared pieces rather than keep local wrappers alive. Plain text goes through `TextViewBindingAdapter.setText`, which is the stock data binding adapter. Topics go through `ListAdapter.setTopics`, which I expect to resolve from the same package, though that still needs a look. Both the comment count and the mood count go through `ResourceAdapter.setCount(view, value)`. The click side implements `BindingClickListener.ClickCallback` and renames the dispatcher to `onClick`, keeping the sourceId switch unchanged. The redundant same-package imports go away. Keeping a compatibility shim for the old names would just leave two paths for the same thing.

There are edge cases to watch. `moodText` is written twice. The mood must still be applied first and the count second, so the count text wins. I keep that call order and only swap the count method. The old `setMoodCount` took a third argument that was always `null` here. I need to confirm the two-argument `setCount` treats that case the same way. The androidx `setText` probably skips the write when the text is unchanged, and it accepts null. `TextSetter` may have formatted or defaulted differently, which is worth a check. The title is still hidden by `setVisible(titleText, hasTitle)` when it is null or empty.

Anything constructing click listeners for this class must use the new listener type and source ids 1 and 2 as before, and the other bindings in the set need the same treatment. A test should check several things: tapping each clickable view still routes through `onClick` to the right `PunListener` call, the comment count renders through `setCount`, `moodText` ends up showing the count after the mood, and the title, user name and description texts match the model.